The startup initialisation still calls the old AppUtils helpers for app id and channel name, which probably no longer match what AppUtils offers, so the module fails to build. Startup should use the current helpers and keep passing the same channel to the ad and global configuration.

In the one-time init guarded by `initialized`, the code calls `AppUtils.getAppId()` and `AppUtils.getChannelName()`. It hands the channel to `DependManager.channelName` and then repeats both calls, discarding their results, before building `GlobalConfig`. Other callers are moving to the current AppUtils and IOUtils names: `getVersionName`, `isOverseas`, `isAsrDisabled`, and `Logger.d` in place of `Logger.log`. This file has to follow, or it probably stops compiling. The app-id lookup becomes `getPackageName()` and the channel lookup becomes `getChannel()`, the same helper the ad settings and web view code already use for the channel.

I keep the discarded bare calls where they are. Their purpose is unclear; they may warm a cache. Removing them is a separate cleanup, and this change should only rename. Everything else stays as it is: the `getApi()` null path that skips ad init, `isDebug()`, and the umeng key. A test should check that `DependManager.channelName` equals `AppUtils.getChannel()` after init, and that calling init twice does nothing the second time.